The wizard driver, the small program that the wizard system tests run in a separate JVM and control through stdin commands, has its own copies of logic that the read/write system test's Session already has. It starts the application and answers startup dialogs itself, runs its own "read system" loop, and walks component trees with its own helper. These copies drift apart: a fix to startup, dialog handling or component lookup in one place does not reach the other. The driver should use the same startup, read and lookup behaviour as the read/write test, and its commands should keep working as before.

Right now `WizardDriver.main` starts `USW800Application.main` on its own thread. Until that thread ends, it runs `Session::answerDialogs` on the EDT and then joins for 200 ms, over and over. The "read" command clicks `menuitem.system.read.name` later on the EDT. Then it loops up to 150 times: it answers dialogs, sleeps 200 ms, and stops early once `getConnectEngineThread()` returns an engine that is no longer alive. After that it prints "system read". For component lookup the driver has a package-private `showing(Container)`. It collects the tree recursively through `collect` and drops anything not showing. The "wait" command also walks `Window.getWindows()` by hand and calls `showing` on each window.

All of this already lives in some form in `ReadWriteSystemTest.Session`, which the driver calls anyway for `menuItem` and `answerDialogs`. The duplication is the real problem. Startup, the read sequence and the component walk are the fragile parts of these system tests, and having two copies means they will behave differently sooner or later. So I want the driver to use Session's `startProgram`, `readSystem` and a generic `showing(container, type)` directly. I will statically import `Session.*` so the call sites stay short, and delete the local `showing`/`collect` along with the `Container` and `USW800Application` imports.

I am choosing to call the shared helpers instead of keeping the driver's copy and making Session delegate to it. Session is the older, more widely used home for this code, and the driver is only a thin stdin front end. `readSystem` takes the dialog answerer and the iteration limit of 150, so the driver's timeout stays as it is. I still need to check whether `readSystem` itself prints "system read" or whether the driver has to print it after the call. The test side waits on "done <command>", but any transcript reader that looks for "system read" would notice if it went missing.

The generic `showing` has to behave exactly like the removed one. It must walk recursively and keep only components for which `isShowing()` is true, or "click", "type", "typeat" and "first" will start hitting hidden buttons or fields. I pass `Component.class` everywhere because the callers still do their own `instanceof` checks. In the "wait" command I pass `null` as the container. That only works if Session's `showing` treats `null` as "every window", which replaces the old loop over `Window.getWindows()`. I need to confirm that contract. If it does not hold, the wait would throw or find nothing.

Other code has to move along with this. `WizardsSystemTest.Driver` should stop building its own home directory and config files and stop piping output through a reader thread. It should use the shared home and launch helpers, with the driver's output going to a file that `await` reads from and a counter of the lines taken so far. `send` then writes straight to the process's output stream. The unused stream and queue imports go away on that side too.

For tests, the existing wizard system tests are the check. The driver must still print "started", so startup through `startProgram` has to return only after the startup dialogs are answered. "read" must finish within its limit. "enabled" must report menu state. "click" and "typeat" must find only visible components in the top window. "wait" must see labels and buttons in any showing window, including dialogs that open after the command has started.